The view binding classes for our scroll and button layouts, ScrollButtonBinding among them, implement an interface and call a lookup helper whose names are unclear: the interface is a_2, the root accessor is c(), and each child lookup goes through b_2.a. Readers cannot tell what these do, and other code cannot use the bindings through the standard AndroidX view binding contract. These bindings should conform to that contract, exposing the root through the usual accessor, while finding and validating child views exactly as they do today.

Right now ScrollButtonBinding implements a_2 and returns its ScrollView root from c(). Its bind logic walks through scrollButton, scrollTitle, scrollImage and scrollTextView in that order. It looks each one up with b_2.a(rootView, id) and breaks out of the labelled missingId block at the first null, leaving id set to that view's ID for the exception. The helper and interface names say nothing, so the class reads as if it sat outside the ordinary view binding model.

The fix is to implement androidx.viewbinding.ViewBinding, rename c() to getRoot(), which that interface requires, and do each lookup with ViewBindings.findChildViewById. I keep the labelled block, the check order and the casts as they are. Only the names change, not the control flow, so the first missing view is still the one reported. I could leave a_2 and give b_2.a better names, but that keeps a local copy of something the library already provides, and callers still could not treat these as standard bindings. ActionScrollBinding, ContentScrollBinding and ButtonGroupBinding get the same treatment so all of them agree. Anything that calls c() on these bindings, or depends on the i2 classes, needs checking and probably updating to getRoot(). The project also has to depend on the viewbinding artifact.

A test should bind a layout with all four views and check that getRoot() returns the same ScrollView. It should also remove each view in turn and check that the exception names the first missing ID in check order.